Every screen's view interface and activity names its progress-dialog hooks showLoading2 and hideLoading2, and presenters such as the vote-creation presenter call them by those names. The trailing "2" means nothing, reads like a temporary leftover, and makes newcomers look for a "version 1" that isn't there. Rename these hooks across the app to the plain showLoading and hideLoading, and update every presenter, view interface and activity that uses them. Behaviour must not change: each screen still shows and dismisses its loading indicator exactly as it does today.

Right now CreateVotePresenter calls view.showLoading2() at the start of submitVote and submitVoteWithImages. Both ApiCallback branches, onSuccess and onFailure, call view.hideLoading2() before showSuccess or showError. The comment in submitVote also names these methods. The suffix has no meaning and is clutter, so the job is purely a rename. I keep the call order and the pairing of show and hide exactly as they are.

I'm renaming in place rather than adding showLoading/hideLoading as new members next to the old ones. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The rename also has to land in one go across every view interface: CreateFeedbackView, ForgotPasswordView, BarcodeView, EditRundownView, InternalParticipantsView, SendMessageView, CreateRundownView, NotificationView, EventCreateView and the rest. Every activity override has to follow, including the empty ones in InternalParticipantsMeetingRoomActivity. If a single override is missed, the build breaks. If a BaseActivity or some other class already defines a showLoading/hideLoading, the new names could clash or shadow it, so that needs a check. The comment in submitVote needs updating so it still names the right methods.

There's no behaviour to add. The checks are that the project compiles and that no reference to the old names remains. Any existing presenter test with a mocked view should now verify that showLoading is called once before the request, and that hideLoading is called on both the success path and the failure path.